The search channels adapter declares its click stream with the unclear type `c_2` from `io.reactivex.j`. Callers of `getClickSubject()` see that opaque type in the public signature. The adapter should expose its clicks through RxJava's standard publish-subject type so the code is readable and callers can rely on it.

Right now `SearchChannelsListAdapter` imports `io.reactivex.j.c_2`. It creates `clickSubject` with `c_2.a()` and returns that same type from `getClickSubject()`. Judging from how the name is used, `c_2` behaves like a plain publish subject: it has a static factory, it is pushed into on clicks, and subscribers get events only after they subscribe. The problem is the name. It tells a reader nothing, and it leaks into the adapter's public API. I will swap it for `io.reactivex.subjects.PublishSubject`, build it with `PublishSubject.create()`, and change the getter's return type to match.

I am keeping the concrete `PublishSubject` type instead of widening the field to `Subject`. Callers probably use `getClickSubject()` directly, so the narrower type keeps their code compiling. The same replacement is needed in the other adapters, view holders, presenters and stores that use `c_2`. Any subscribers of `getClickSubject()` still need a look to confirm they compile. A test should check that a click on a channel row is delivered to a subscriber, and that nothing emitted before subscribing is replayed.